When every poll for the PelteNor result fails with an error, the use case surfaces a confusing uninitialized-property error, or a generic "max retry count reached" message, instead of the real failure. Callers should receive the actual error from the last failed poll so they can diagnose and report it properly.

Right now the polling loop swallows every exception from `fetchMessage` and treats it like a pending reply. If all attempts throw, `pollPelteNorResponse` (a `lateinit`) is never assigned. The pending check after the loop then reads it and fails with an uninitialized-property error that says nothing about the network or server problem. If earlier attempts returned pending and only the last one threw, the caller gets the generic "Poll pelteNor result failed: max retry count reached" message, and the real cause is lost.

I keep the retry-on-failure behaviour and add a nullable `lastError`. Each catch sets it, and each successful fetch clears it, so only a failure on the final attempt counts. After the loop I rethrow it before the pending check. This is better than dropping the `lateinit` or wrapping errors, because the caller gets the original exception unchanged.

Tests should pin down three cases. When all attempts throw, the repository's own exception propagates. When a failure is followed by a pending reply, the generic max-retry message still appears. When a failure is followed by a final reply, the result succeeds.